CenterLayoutManager is meant to keep the focused item centered in a FocusRecyclerView, but it doesn't build against the standard androidx RecyclerView API. Its overrides use short, unclear method names, and its imports (od.r_2, z1.f1_2, z1.v0_2, log.Logger) don't resolve. The (context, orientation) constructor also never passes the context to LinearLayoutManager. The class should hook into the real LayoutManager callbacks and the shared util.Logger, so that three actions center the target item again: a focus change, a finished layout pass and smoothScrollToPosition. This should work the same way as the grid variant.

Right now the class extends LinearLayoutManager but overrides methods named C0, S, e0 and g0. Inside them it calls B(), v(), v0_2.I(...), D0(...) and sets a field `a` on the scroller. Their meaning is unclear and none of them lines up with RecyclerView.LayoutManager. By their bodies they are smoothScrollToPosition, onAttachedToWindow, onLayoutChildren and onRequestChildFocus. B() reads as the focused child, v() as itemCount, v0_2.I as getPosition, D0 as startSmoothScroll, and `a` as the scroller's target position. The (context, orientation) constructor calls super(orientation), which is not a LinearLayoutManager constructor.

I'll rename each override to its real signature. That means adding the State parameter to smoothScrollToPosition and the trailing focused View parameter to onRequestChildFocus. The accessors become focusedChild, itemCount, getPosition, targetPosition and startSmoothScroll. For Recycler and State, I'll import the androidx nested classes under the existing aliases r_2 and f1_2 rather than rewrite every signature. This keeps the edit small and matches what the grid layout manager does in the same step. The constructor becomes super(context, orientation, false), so reverseLayout stays off as before. Logger moves to util.Logger, which FocusKeyListener is also switching to.

The behaviour has to stay the same. onRequestChildFocus still returns true immediately while isLayouting is set. Otherwise it centers the child's position unless isCentering is set, and it always reports the request as handled. onLayoutChildren still sets isLayouting, calls super inside the try/catch and re-centers the focused child when not already centering. Its threshold stays at itemCount minus position being at least 1, while the grid version compares against spanCount. The double-bang on focusedChild is guarded by the null check just before it. centerItem still reuses one ScrollSmoothScroller, built from context and weakRecyclerView, and only updates its target. The scroller class itself is being renamed to LinearSmoothScroller's calculateDtToFit and related callbacks, so the two have to land together.

A test should pin down four things. smoothScrollToPosition must start a smooth scroll with targetPosition equal to the requested position. A focus request outside layout must center that child's adapter position and return true. A focus request during onLayoutChildren must not start a scroll. A layout pass with a focused child must re-center it. It should also confirm that onAttachedToWindow keeps only the first FocusRecyclerView until its weak reference clears. Finally, it should check that the two-argument constructor produces the requested orientation with reverseLayout false.